In the picker callbacks of ClassAgentActivity, the selected label is held in throwaway locals called `tx`. The name says nothing about what the value is, such as a school-system name or a major-type name. That makes it hard to check that the displayed text and the stored id come from the same entry. The locals should have descriptive names, and behaviour should not change.

The school-system picker's onOptionsSelect reads `eductionalSystmeList.get(option1).getPickerViewText()` into `tx` and shows it in schoolSystemTextView. It then stores that same entry's `getPid()` via `personal.setYear`. The major picker reads the second-level `getMtname()` into another `tx` and the third-level `getMname()` into `majorString`. It stores the third-level `getMid()` and `getMtype()` on `personal` and sets the two text views. Nothing is broken here. The generic name just hides which level of the hierarchy each string comes from, while the neighbouring `majorString` is already descriptive.

I'll rename the locals to `schoolSystemName` and `majorTypeName` and leave every index, getter and setter call untouched. I'm not touching structure, such as pulling the repeated `options3Items.get(...).get(...).get(...)` into a local, because that would make the review harder than a rename. The same `tx` pattern appears in the picker callbacks of CompanyCertificationActivity and CreateEntityMallActivity. I'm renaming those too for consistency: provinceName, cityName, districtName and categoryName. No test is really needed beyond confirming it compiles and that selecting entries still fills the same views and fields.